The order detail screen shuts down the Bluetooth helper and stalls the UI for a moment on every key press, not just Back. Pressing volume or any other hardware key while looking at an order turns Bluetooth off and makes the screen hitch, which breaks the vehicle connection mid-task. Only the Back key should close Bluetooth. Separately, the screen crashes when an order arrives without vehicle data or without a suggested dispatch station. It should load such orders and handle the dispatch-station check cleanly instead of throwing a null pointer exception.

Today `onKeyDown` in `OrderDetailActivity` unconditionally calls `new WZCBluetoothHelper().closeBluetooth()` and then sleeps the UI thread for 200 ms before passing the event to `super.onKeyDown`. The comment there admits it runs for every key. So a volume press closes Bluetooth and freezes input briefly. The intent, per the "返回的时候关闭蓝牙服务" comment, is clearly Back only.

I'll wrap both the close and the sleep in a `keyCode == KeyEvent.KEYCODE_BACK` check and keep the `super.onKeyDown` call outside it, so other keys behave normally and Back still reaches the default handling. I could move this into `onBackPressed`, but that changes when the close runs relative to `super` and may interact with other back handling I'd need to check. A key-code guard is the smallest change that matches the existing intent. The 200 ms sleep stays for Back because the original author probably wanted the close to settle before the activity finishes. I won't rethink that here.

The null handling is a second source of crashes. When the order data is set, `getVehicleData().getIovType()` and `getId()` are called unguarded even though the line above already guards the image load. `desStation.getStationName()` and `getLatitude()` run on `getAdviseChargeStation()` with no null check. In the click handler, `mOrderDetail.getAdviseChargeStation().getStationName()` assumes both are non-null. I'll fall back to null for `iovType`, `desStationName` and `desLatLng`, and to 0 for `vehicleId`. In the click path, a missing station falls into the existing else branch. `mBluetoothViewModel.setDatas` will then receive nulls, and I still need to check that it tolerates them. `startStation` is also dereferenced without a guard, and I'm not addressing that now.

A test should open the detail screen with Robolectric and enable the default adapter. It then dispatches a volume-down key and asserts Bluetooth is still enabled, then dispatches Back and asserts it is disabled. That pins down both halves of the condition, and the test can live in the existing `ChargeOrderTest`.